The shared test base can only sign up users. The one memorial-creating helper lives inside SoapCallsTest and is fixed to a single London location, a fixed name and no media. The account test also builds its own throwaway PNG inline. New screen tests for searching, the nearby map and viewing a memorial need several memorials at chosen coordinates, with chosen famous and public/private flags, and some with an attached image or audio. Every test class should be able to create these memorials and small media files without copying the setup.

Today AppTest gives subclasses newUser and the prefs helpers. Creating a memorial is a static helper inside SoapCallsTest. It builds one MemorialLocation at 51.5, -0.12 labelled "London" and calls Soap.CreateMemorial with first name "Ada", a caller-given last name, famous "1", public/private "0" and empty image and audio lists. AccountTest writes an 8×8 PNG to a temp file on its own. Only the memorial helper can be reached from a sibling test class, as SoapCallsTest.createMemorial; the PNG code is inline in one AccountTest test. The search and map tests I'm about to write need memorials spread over coordinates, with names I can search for and match, and with media.

I'll move creation into AppTest as a static createMemorial. It takes the user, first and last name, lat/lng, the famous flag, pubPri, and an optional image and audio File. The address comes from the last name, so memorials with different last names have different addresses. The image path goes into the image list and into both the profile and cover path arguments. The audio path goes into the audio list. The has-media argument is true when either file is present. I'll also pass one YouTube link so the video section has content. Next to it goes a file(suffix) helper. For ".png" it writes a 16×16 bitmap. For any other suffix it writes a few RIFF header bytes, which is probably enough for an upload but not a playable WAV. It also closes the stream, which the inline AccountTest version never did.

A null image must give empty lists and empty path strings, not "null". The existing SoapCallsTest calls will pass "Ada", their random last name, 51.5, -0.12, "0", "0", null, null. Note that famous becomes "0" there, where it used to be "1". Their assertions only read back the family and working-life texts, which stay "Her family" and "Her work", so they should still hold. AccountTest switches to file(".png") and drops its Bitmap and FileOutputStream imports. SoapCallsTest drops MemorialLocation and ArrayList.

Separately, SeeNearByMemorialsActivity should record each marker it adds in hmapLocationInfoVSMarker. Then a test can tap a marker and reach the memorial it belongs to. The tests should pin down these points:
- Search pages memorials by a unique keyword.
- The nearby map shows memorials close to a simulated device location.
- A memorial created with media shows its image and audio.